The service's public methods carry misleading names. The method the chat screens call when they open is called "postNotification", yet it clears the notification for a channel. Its parameter is called "message" but holds a channel. The upload method's second argument is called "contentType" but is the chat channel. These names send callers astray and should say what the code actually does.

Today `postNotification(String message)` just forwards to the notification manager's `onChannelDeleted`, so it removes a channel's notification rather than posting one. ChatActivity and AgentChatActivity both call it with `mChannel` once the service is ready, which fits the clearing behaviour. So I rename it to `clearMessageNotification(String channel)` and update those two call sites; any other callers probably need a look too. The behaviour stays the same: it is still a direct delegation to `onChannelDeleted`.

In `uploadAttachment`, the second argument goes straight into the last slot of `AttachmentFactory.createRequest`. I treat that value as the chat channel and rename it `chatChannel`. I should confirm this against the factory's signature before committing to it. Parameter names don't affect call sites, so only the name and the forwarding change there.

While I'm in here, I tidy the foreground-start block. The local becomes `foregroundNotification` and the caught exception becomes lowercase `e`, while keeping the same `startForeground(1001, …)` call and the same log. No logic changes, so a test only needs to pin down that opening a chat with a channel still reaches `onChannelDeleted` with that channel, and that uploads pass the same value through to the request.